The effect filter factories return and build camera filters through unclear types (d.l.a.s.b, d.l.a.s.c) rather than the camera library's own filter types. Custom filters should produce the library's named Filter type, falling back to a plain no-op filter, so callers read and compile cleanly.

Right now CustomFilterFactory.newInstance calls filterClass.newInstance(), casts the result to d.l.a.s.b, and on IllegalAccessException or InstantiationException returns a new d.l.a.s.c. These names say nothing about what they are. I'm replacing them with com.otaliastudios.cameraview.filter.Filter and NoFilter. The EffectFilterFactory interface has to declare the same return type, and FilterFactory has to match it, where this.filter.a() becomes this.filter.newInstance(). CameraRecordingView assigns the result to cameraView.filter, so it probably needs the same type.

The behaviour itself doesn't change. The class still needs an accessible no-argument constructor. Exceptions thrown inside that constructor still propagate to the caller, as the comment says. A class that isn't a Filter would still fail at the cast. I'm keeping the fallback as NoFilter because the old type was a plain filter.

Tests should pin down three cases:
- A class with a public no-arg constructor returns an instance of that class.
- An inaccessible or abstract class returns a NoFilter.
- A constructor that throws propagates its exception.